The "who is near" map screen breaks in several everyday situations. With every location provider turned off, it never loads nearby people. When the geocoder finds no place for a fix, it crashes. When a nearby user has no profile photo, opening their card crashes. When a Parse query fails, it crashes instead of reporting the problem. When the user allows location in the permission prompt, nothing happens until the screen is reopened. The map should always show nearby people: it should fall back to the saved position and surface query errors to the user, and it should load right after permission is granted.

Today the address lookup calls geocoder.getFromLocation and, when Geocoder.isPresent() is true, takes addresses.get(0) without checking that the list has anything in it. A fix in an unknown place therefore throws. In the location request, getBestProvider(criteria, true) can return null when every provider is disabled. The code then goes on as if a provider existed, so the map never gets a position. The screen already handles a missing fix by using the position saved on the user, probably somewhere on the null path of onLocationChanged. So the simplest consistent fix is to call onLocationChanged with a null Location when no provider exists, rather than write a second fallback.

Both ParseUser queries use objects in their done callbacks without checking e. On failure objects is probably null, so the loop throws. I'll return early and show Configs.showErrorDialog with the exception message, the same way the app reports errors elsewhere. In the card query, foto comes from keyAvatar and can be null for a user without a photo. Calling foto.getUrl() then throws. I'll pass null to Picasso instead, which leaves the image empty rather than crashing. I could skip the load entirely, but loading null still keeps the ImageView in a defined state if a previous card had filled it.

The permission check returns early when neither fine nor coarse location is granted. The activity probably asks with request code 1 somewhere, but no onRequestPermissionsResult override exists, so a grant is simply lost. I'll override it to call super and then, only for code 1 with a non-empty grantResults whose first entry is granted, call requestLocation() again. A denial does nothing new.

Tests should cover these cases. With all providers disabled, tapping a nearby marker should show the card "ANA, 30", and that user has had the avatar removed to cover the photo case. With the geocoder's places cleared, a simulated GPS fix should still produce exactly the nearby user's marker. With permissions denied at launch and then granted, passing the result with code 1 should load that same marker.